The sliding menu's call-record list reads the newest call-log entries twice: once on a background thread and once synchronously before it refreshes the records. Both paths leave database cursors open. The contact lookup and photo lookup made for each call are closed only on some paths. The main call-log cursor is never closed if anything goes wrong while the rows are read. Calls arrive often and the list is rebuilt each time, so these leaks add up over a long-running launcher session. Every cursor these readers open should be closed, whatever a given call record contains.

Both readers follow the same shape. They query `CallLog.Calls.CONTENT_URI` sorted `"date desc limit 20"` into a `Cursor` declared inside the `try`. For each row that has a cached name, they open `cursor2` for the contact and then `cursor3` for its photo. Today `cursor3.close()` sits inside the inner block that decodes the photo bytes and sets the icon, so a photo lookup that takes the other path is never closed. `cursor2.close()` likewise sits inside a nested block, so it is skipped whenever that block isn't entered. The outer `cursor.close()` only runs after the loop finishes on the non-null path. If anything throws mid-loop, control jumps to the `catch`: the thread version swallows the exception silently and the synchronous one prints it. The cursor then stays open either way.

The fix is about where each close sits. The inner closes belong at the end of the scope in which their cursor was opened, not inside the branch that happens to use the data. So I move `cursor3.close()` out to follow its enclosing `if`, and do the same for `cursor2.close()`. For the outer cursor, I hoist the declaration above the `try`, initialise it to null, drop the close at the end of the loop, and close it in a `finally` guarded by a null check. That covers the normal path, the exception path, and a null query result.

Try-with-resources would be tidier. This code uses explicit `try`/`catch` throughout, though, and whether the project's language level allows it still needs a look. A `finally` with a null check works regardless and leaves the existing `catch` blocks alone. I keep the two readers' structure parallel and don't merge them into one helper. That keeps the change small and the behaviour of each caller unchanged: the background version still posts its message to `m_handleDataLoad`, and the synchronous version still calls `updateCallRecords()` afterwards.

Some edge cases need checking. The outer cursor must not be closed twice, so the in-loop close has to go once the `finally` owns it. A null query result should still behave as before: the `finally` simply skips it. The moved inner closes must stay after their last use, and the `moveToNext()` on the outer cursor still runs inside the loop before anything closes it.

Related adapter work probably goes with this. When an entry has no icon, the call-records row should show the default contact picture instead of the recycled row's image. A test should add calls through the call-log provider, with and without a cached name, notify observers, and let the refresh run. It should then assert that the list populates correctly. If the shadowed provider can report it, the test should also check that no cursor from these queries stays open after repeated refreshes.